When a directory is packed, its helper takes a source URI argument that it never uses, and the comment above the recursion claims the child name is appended to that URI. Both mislead readers about where child entries are read from. The helper and its comment should match what the code really does, with packing output unchanged.

`addFileOrDirectory` hands directories to `addDirectory`, passing `nameId`, the `File` and `uri`. `addDirectory` lists the directory and recurses into `addFileOrDirectory` for each child, building the entry name from `URITools.fixEndWithSlashString(nameId) + fileName`. The rest of that recursive call does not need to change when `uri` is dropped from the signature, so the child's source must already come from the directory and the child name rather than from `uri`. The parameter is therefore dead, and the comment saying the child name goes onto "the source URI" is simply wrong. That is confusing, because a reader would look for URI-based resolution that does not happen.

I am removing the `uri` parameter from `addDirectory` and from its single call site in `addFileOrDirectory`. I am also rewording the comment to say that the child name extends the entry name and that the source is the child file. I am not routing `uri` through the recursion instead, because that would change behaviour for no stated reason. I should search the project for any other callers of `addDirectory`, though it is private, so probably there are none. Behaviour does not change. A test should pack a nested directory and check that the entry names mirror the tree below `nameId` and that file contents come from the child files, including the `.DS_Store` filtering and the case where `list()` returns null.